The Settings page's About section shows the app's version name in the spot meant for the update-check status, so it reads as if a check had already said something. That line should stay empty until an update check actually reports a status.

Right now settingsPage builds SettingsScreen.settingsContent and passes String.valueOf(AppVersionInfo.of(application).versionName) in the argument that probably feeds the About page's update status line. The version string is not a status. The line therefore always has text, even though no check has run. I want that argument to be null, matching the neighbouring null that already follows it, so the screen shows nothing there until a check result comes in. The version name probably already shows somewhere else on About, but I still need to check that it does not vanish with this.

I also want the method's doc comment to say that the About update line starts with no status text. I still need to confirm that settingsContent handles a null status by drawing nothing rather than the literal "null". A test should open About and assert that no status text, and no version string in that slot, is shown before any check.